The live room screens that are being built (the open room and its living layouts: player with gift overlay, chat, emoji input and gift shelf) need one view-model surface. Through it they should read the gift config, emoji packs, chat readiness and the gift tip currently flying in. They also need to bind the chat session, start the background loading and tip playback, send an emoji and pay for a gift. Today most of this is internal. The one public gift lookup, getGiftName, is misleading: it returns a gift's image URL, not a name, which invites misuse in the overlay.

Right now LiveRoomViewModel keeps its state privately: the emoji packs, the gift config, the chat session, a chat-ready flag, the flying gift and its sequence counter. It also has loading helpers and a reload channel. Its only public gift helper is getGiftName(giftId). That function finds the gift and returns its webp field, or the png field when webp is blank. It returns an empty string for an unknown id or a null png. A comment even has to explain that it returns an image field rather than a text label. I am renaming it to giftIconUrl so that a caller drawing the gift overlay reaches for it correctly, and I am cutting the comment down to match.

The new composables need to read and drive this state, so I am adding small accessors: packs(), gift(), isChatReady, currentTip() and tipSeq(). They also need setters for the chat session, readiness and the flying gift. Those properties probably carry Kotlin setters already, so plain setChat/setChatReady/setFlying functions would clash with the generated JVM setter signatures. I am giving them explicit JvmNames (bindChat, bindChatReady, showFlying) and not renaming the properties, which other code may already touch.

For the background work I am not putting new loops into the view model. I am exposing suspend wrappers that run the existing jobs: LiveInteractPollJob for the gift config, LiveInteractActiveJob for the emoji packs, and ChatQueuePlaybackJob for the tip queue. Each job is built with the view model itself. That way the screen can launch them from its own effects and their scope follows the composition.

Chat observation gets two suspend functions. observeTips collects the session's messageFlow(), which may be null, and feeds each item into enqueueFly. observeEmojis collects the messages list. Each time, it builds the set of emoji ids known across all packs and reloads the packs if any message carries a non-empty emoji outside that set. Empty emoji fields must not trigger a reload. sendEmoji forwards the emoji id to the bound chat and does nothing when no chat is bound yet. payTip hands the gift, activity and channel to GiftOrderCoroutine.submitGiftOrder and reports true only if its success callback has run. I still need to confirm that submitGiftOrder suspends until the order is settled. If it returns sooner, payTip would report false for an order that later succeeds. GiftConfig is now a typealias of GiftConfigData, which gains enabled(), list() and text(), so the UI can use one name throughout.

Tests should pin down a few things. giftIconUrl falls back to png when webp is blank and returns an empty string for an unknown id. observeEmojis reloads only for an unknown, non-empty emoji. sendEmoji does nothing without a chat. The gift config and packs reach the accessors after the load wrappers run. The room-level tests should check that the overlay shows the gift image for a flying tip.